Logging and USB error imports don't line up across the codebase. Files reference several different Logger packages and two spellings and locations of the USB error type. The build needs to resolve against a single logger and a single error class in the usb package.

This file imports Logger from app.common.base.utils.log and HCUSBError from hik.common.yyrj.businesscommon.repository. Neighbouring files do the same kind of thing in their own ways. Some pull Logger from common.log, lib.base.core.util.log or logging.core.base.common.util. Some use an HcusbError type under the usb package. The project is settling on com.common.base.util.log.Logger and hik.common.yyrj.businesscommon.usb.HCUSBError, so the other imports probably don't resolve or point at duplicates. HCUSBError now lives next to ErrorType, HcusbOutcome and UsbResource, which this file already imports from the usb package.

The fix here is to correct the two import lines and leave the rest alone. Adding typealiases or keeping the old package as a shim would hide the inconsistency rather than remove it. The body of this file probably already refers to HCUSBError by that exact casing, so no call sites should need renaming. I still need to check that. Other files that construct or accept HcusbError have to be renamed to match, and Logger.log must keep the same signature in the unified package. The best test is a clean compile, with error paths still producing HCUSBError values carrying the ErrorType and code.